The calendar month grids do not compile. They still accept a nullable tag filter, and the event colour helper says it returns a Long when it actually produces a Compose colour. Fix these signatures so the month views build again and filtering is always non-null.

CalendarGrid declares filterState as TagFilterState?, even though its default is TagFilterState.None. Visibility checks in the month views now go through the extension it.isVisibleIn(CalendarView.MONTH, filterState), and that probably expects a non-null filter. A nullable parameter would force the grid to handle null, even though None already means "no filter". So I'm making the parameter non-null and keeping the default. TransposedMonthGrid and its DayCell need the same change so the types agree across every grid that MonthViewContent can pick.

resolveEventColor returns asComposeColor(hex), so its declared return type of Long is wrong. Declaring it as Color fixes the mismatch at the source, which is better than converting the result to Long and back at each caller. Any callers that treat the result as a Long still need a look. A test should confirm that the grids render with the default None filter, and that resolveEventColor returns the theme-specific colour for both the light and dark themes.